The registry's field and method names don't match what they hold or do. `isSessionActive()` actually reports network connectivity, the connectivity receiver is named as a foreground tracker, and the screen monitor is called lifecycle. Callers such as the native ad holder are misled into thinking they check a session. The names should describe the real objects and behaviour.

The registry keeps a `ConnectivityReceiver` in a field called `foregroundTracker`, a `ScreenStateMonitor` in `lifecycle`, and `SessionReceivers` in `sessionReporter`. Its `isSessionActive()` simply returns `foregroundTracker.isConnected()`. The doc comment even has to warn that it reads the connectivity receiver and not the session receiver, which shows how misleading the name is. I'll rename the fields to `connectivityReceiver`, `screenMonitor` and `sessionReceivers`, and rename the method to `isConnected()`. I'm choosing a rename over making the method actually query `SessionReceivers`, because callers like `NativeAdHolder` decide whether to load an ad or show a no-internet message. Connectivity is the right signal for that, so the behaviour stays as it is.

The fields are protected static, so other code in the same package might reference the old names. That still needs a look. Every caller of `isSessionActive()` needs updating, starting with `NativeAdHolder`. Its comment about an "active session" should probably be reworded as well. A test should pin down that `isConnected()` mirrors `ConnectivityReceiver.isConnected()` after `initialize()`.